The audio activities cast the result of getParcelableExtra to VoiceBean by hand wherever they read the "bean" or "entity" extra. These casts are clutter that hides what the code does. They should go, with the behaviour left exactly as it is now.

In StereoSeparationActivity, initView passes the "bean" extra to setSelectedVoice. In onActivityResult, when resultCode is RESULT_OK and requestCode is 3, it passes data's "entity" extra, or null when data is null. Both calls cast explicitly to VoiceBean. The single-argument getParcelableExtra is a generic method, so the compiler can infer VoiceBean from setSelectedVoice's parameter type. That holds even inside the ternary with null, provided the parameter is declared as VoiceBean, which I should confirm. Dropping the cast changes no runtime behaviour: an unchecked cast is still inserted where the value is used. A missing extra still gives null, which setSelectedVoice already receives today.

The same cleanup applies to ThinInAndOut, ChangeSpeed, Upend, StereoCompound, Mixture and StereoAround. Mixture's defaultExtension((ArrayList) null) casts can go too, provided defaultExtension has only one overload that null could match. I should check that first. The build compiling is the main proof. A test should confirm that a launch without "bean" and a cancelled import both leave the selection as it is now.